In the insurance order list, an order with no policy number sometimes shows a policy number that belongs to a different order. Rows with an empty policy number should show a blank number field, so that users never see another order's policy number.

InsOrderListAdapter binds each order into a recycled view holder. It sets the name, start time and end time on every bind. It sets orderNumView only when StringUtils.isNotEmpty(order.getPolicyNumber()) is true. When a holder that last showed an order with a policy number is reused for an order without one, orderNumView keeps the old text. That is the stale value users see. The comment says outright that the view "is not touched" in that case.

The fix is to add an else branch that sets the text to an empty string. I could hide the view instead, but then I would also have to reset its visibility on the non-empty path. Clearing the text is the smaller change and keeps the layout the same. I also need to update the comment so it matches. A test should bind a holder with a non-empty policy number, then rebind it with an order whose policy number is null or empty, and check that orderNumView shows empty text. Other holder fields set conditionally elsewhere in this adapter probably deserve the same check.